Enlarged damage digits are centred by temporarily shifting the shared x position and restoring it after drawing. That is hard to read and fragile. The horizontal centring should be clear at the point of drawing, with exactly the same on-screen placement as today.

In the enlarged branch, ht and wd grow with (6 - cnt), and nx is pulled left by (wd - 11) / 2. After the draw call, outside the if/else, it is pushed back by the same amount. In the normal branch wd is 11 and there is no subtract, so the restore adds zero. The net effect on nx is nothing; it is only a centring offset for one draw call. Because the restore sits after the draw in the shared path, anyone who later uses nx between the two steps would get a shifted value. A reader also has to notice that the add undoes the subtract.

I'll pass nx - (wd - 11) / 2 straight into drawScaledImage and drop both the subtract and the restore, so nx is never modified here. I'll add a short comment that an enlarged digit is centred on its place. Integer division gives the same value both ways, so the drawn position is unchanged for every cnt, including wd = 11. The vertical adjustment to ny is a separate matter and stays as it is. A test should check that digit x positions for enlarged and normal sizes match the current output.